The downloaded sticker archive is extracted without checking where each entry ends up, so an entry name with relative path parts can write files outside the stickers folder. Extraction should keep everything inside that folder. Separately, a failed output-file open leaves the download input stream open.

In `unzip`, each entry's file is built as `new File(targetDirectory, entry.getName())` and written straight away. A name containing ".." segments therefore lands wherever it resolves to. I compute `targetDirectory.getCanonicalPath()` once, with a trailing `File.separator`, and compare each entry's canonical path against it with `startsWith`. The separator matters: without it, a sibling directory whose name merely begins with the target's name would pass. I log a skipped entry through `Constants.logger` and continue instead of aborting, so one bad name doesn't throw away the rest of the archive. A test should pin down that a "../x" entry is not written, that normal files and directories still extract, and that a sibling-prefix directory is rejected.

In the download method, `new FileOutputStream(file)` sits outside the try that closes the streams. If it throws, `in` stays open. I wrap the open so it closes `in` and rethrows the same `IOException`.